The reporting calculations in Reporting are full of bare numbers. Invoices with checkout status 11 or 12 are skipped, and gift card positions are detected by masking product attributes with 0x10 and comparing to 16. A reader cannot tell that 11 means a refund, 12 means a storno/cancellation, or that the bit marks a gift card product. The same is true of the stock report task. These checks should read by meaning, using the named values that the Invoice and Product models define. Every total must stay exactly as it is today.

Nearly every method in Reporting decides whether an invoice counts by testing its checkout status. calcTotal, calcSoldGiftcardTotal, calcNetTotal, calcCostTotal, calcTaxTotal, calcDiscountTotal, calcPaymentMethodTotals and the tax-grouping method all include an invoice only if its status is neither 11 nor 12. calcCanceledTotal sums only status 12, and calcRefundedTotal sums only status 11. Separately, calcTotal, calcNetTotal and calcSoldGiftcardTotal find gift card positions with `(getProductAttributes() & 0x10) == 16`. They subtract those positions from the total and net total, and add the positive ones to the sold-gift-card total. All of this works, but nothing in the file explains it. The only clue is a comment in SoldStockReportTask saying refunded is 11 and canceled is 12.

The root problem is duplication of meaning. The same two status numbers appear in about a dozen places, plus another copy in the stock report task. The gift card bit is written once in hex as the mask and once in decimal as the comparison value. That mix is easy to misread, and it invites a future edit that changes one form but not the other. Anyone adding a new report has to rediscover these numbers.

I'll replace the literals with Invoice.CHECKOUT_STATUS_REFUND, Invoice.CHECKOUT_STATUS_STORNO and Product.ATTR_GIFTCARD_PRODUCT. The status constants probably sit next to the status field on Invoice, and the attribute flag next to the product attributes, so that's where I'll point. For the gift card test I'll use the same constant as both the mask and the comparison value. That is the usual idiom for a single-bit flag, and it removes the hex/decimal mismatch. One alternative is a helper such as isCountable(Invoice) on Reporting, which would shrink the repeated condition. It would also restructure every method, though, and this step should stay a pure naming change that is easy to review. Another option is a static import, but it would hide which model owns each value, so I'll qualify the names. Reporting needs an import for Product. Invoice is already imported.

Behaviour must not move at all. That holds only if the constants equal 11, 12 and 0x10. I'll confirm those values in Invoice and Product before switching, and check that they are compile-time ints. The comparisons stay as != and ==. calcCostTotal, calcTaxTotal and calcDiscountTotal use brace-less if bodies, and I'll keep their structure untouched so that no statement drifts out of scope. calcSoldGiftcardTotal also checks that the position total is greater than zero, and that condition must stay as it is.

SoldStockReportTask has the same status filter, so I'll update it in the same way. Its comment still cites 11 and 12, which is harmless, but I'll probably soften it. Other activities or tasks may test these statuses or the attribute bit with raw numbers too. A project-wide search for the literals next to getCheckoutStatus and getProductAttributes is worth doing, but I won't assume what it turns up.

For tests, I'd build a small list of invoices: a normal one containing a gift card position and a regular position, a refunded one, a storno one, and one with a negative gift card position. Each calc method should produce the same results before and after the swap. That covers the exclusion of refunds and stornos, the gift card subtraction in calcTotal and calcNetTotal, and the positive-only sum in calcSoldGiftcardTotal. A separate assertion that the constants equal 11, 12 and 16 would catch anyone renumbering them later.